The user service still keeps five device settings: offline type, media support type, IM chat enabled, message vibrate and message sound. Nothing seems to depend on them anymore. They should go, so the service only keeps the login token and the cached user on the device.

Today `keepsTokenUserAndSettingsOnTheDevice` logs in and checks that the token is stored and removed. It then checks the `users` table count before and after `clearUserDB(1)`. Finally it round-trips `setOfflineType`, `saveMediaSupportType`, `setEnableImchat`, `setMsgVibrate` and `setMsgSound` through their getters and compares them as one `List`. That last block exists only to cover the settings accessors. I'm dropping those accessors from the user service, because they appear to be unused. I still need to confirm no caller remains before deleting them, and I shouldn't leave them in place just for the test.

In the test, I remove the whole settings block and rename the method to `keepsTokenAndUserOnTheDevice` so the name matches what it checks. `java.util.List` was only used by that assertion, so its import goes too. The token and user-table assertions stay unchanged. They are what the test should keep pinning: the token round-trips and is removed, and `clearUserDB(1)` takes the `users` table from one row to zero.